In the free orders list, a driver who opens an order sees a "Принять" slider that stays disabled. The order can never be accepted from the list. The server's per-order lock status should reach the app and enable the slider, and the UI test should accept the order the way a real driver does.

Today NewFreeOrdersTest gets around the problem. It calls performClick() on slider 5002 instead of tap(), and a comment explains why: a list order's "Принять" stays disabled because isCanGetOrder is never set. The cause is probably that the server sends a per-order lock message that Network's dispatch doesn't recognise. The message is a short count, then for each order its id, a spare byte and a flag. Because it is dropped, the order never learns that this driver may take it.

I'm adding message code 265 to Network's constants and routing it to p.orderNetwork().receiveOrderInfo2(buffer). That reader still needs a check: does it actually set isCanGetOrder? The test then goes back to tap(), with the workaround comment deleted. A real tap only fires if the slider is enabled, so the test now pins the fix down. The checks that come after the tap stay as they are: the order is stored as driver 1's only current order, and its screen opens as his current order's.